The settings-screen helper classes are hard to read. Class names such as DeleteAccountCoroutine are wrapped in backticks for no reason. Parameter types are written out in full (com.brilezo.app.data.UserSession, android.content.Context) instead of being imported. The MutableState parameters are suffixed "Delegate", although they are plain state holders passed by reference and no property delegation takes place. I want these classes to read like ordinary Kotlin: plain class names, imported types, and state parameters named for what they are. The aim is that maintainers are not misled when reading or extending the settings dialogs. Behaviour must not change.

DeleteAccountCoroutine takes a user session, five MutableState holders, a context and an onLogout callback. Its run method reads the OTP (trimmed) and the password (as typed), then calls BrilezoApi.deleteAccountWithOtp. It clears the deleting flag before branching on the result. On success it closes the dialog, shows a toast and logs out. On failure it writes the error message, falling back to a fixed string. The logic is fine. The problem is naming. The class name sits in backticks, even though it is an ordinary identifier. UserSession and Context are spelled out with full package paths inline. Every holder is called somethingDelegate, which suggests `by` delegation. They are really MutableState objects handed in so the coroutine can write back into them.

I'm renaming the holders to a State suffix: deleteAccountOtpState, deleteAccountPasswordState, isDeletingAccountState, showDeleteAccountDialogState and deleteAccountErrorState. That matches the style SettingsScreen already uses with names like showRiotDialogState and riotLinkBusyState. I'll import android.content.Context and com.brilezo.app.data.UserSession, and drop the backticks. I'm leaving android.widget.Toast qualified because it isn't part of the signature and this is a naming cleanup. The small getter and setter helpers stay as they are, and only their arguments change. Parameter order and the order of the statements in run, including when the busy flag is cleared, stay exactly the same.

The same treatment applies to the sibling classes: DisconnectRiotButton, DeleteAccountButtonLabel and LogoutButton. Wherever a name turns out to describe the wrong thing, I'm correcting it too. The RowScope extension for the send-OTP label should be called SendDeleteOtpButtonLabel, not DeleteAccountButtonLabel. Callers that use named arguments for the renamed parameters need a look. Existing tests should still pass without edits. A useful check is that a failed deletion still sets the error and leaves the dialog open, while a successful one closes the dialog and calls onLogout.